The binding fields for the profiling streaks card have generic names such as subtitleText, footerText and titleText. These names hide which view shows the streak timer, the activation timer or the coin count. Give the fields names that match their roles, and keep every timer writing to the same views it writes to today.

StreaksCountDownTimer counts down to the streak deadline. In both onTick and onFinish it gets its text view from holder.getBinding().subtitleText, but its own doc comment calls that view streaksTimerTxt. TimerCountDownTimer has the same mismatch with footerText, and ProfilingQuestionStreaksItem writes the coin count into titleText. Nothing here renders wrongly. The trouble is that a reader cannot tell which countdown owns which view, so someone could easily point the wrong timer at the wrong field. I want to rename the binding fields themselves rather than add comments or local aliases, so every call site says what it means.

The binding renames subtitleText to streaksTimerText, footerText to timerText, titleText to coinsText, descriptionText to nameText and countText to multiplierLabelText. That means every accessor in this class, the item and TimerCountDownTimer has to follow, and the doc comments should use the new names too. multiplierLabelText still comes from the chevronText parameter, so the constructor's argument order must stay exactly as it is. A test should check that ticks and onFinish's zeroed "00:00:00" land on the streak timer view, not on the activation timer view.